The builder fields in ScreenManagerAppInterface have names that do not match what they hold. The field holding the ImageComponent is called after a bottom bar. The EditFieldHolder kept for the "sk" attribute is called a bar. The text-input holder is called a list. The KeypadTextInput is called a table. The LinkButtonUI is called a label box. Anyone reading the build methods, the dispose path, or the background refresh task is misled about what each field holds. Please give these fields names that describe their contents, with no change in behaviour.

Each build method follows the same pattern. It constructs a component into a class field, adjusts its alignment, hands it to currentComponent, and then nulls the field. The image builder stores an ImageComponent in bottomBar2. The text-label builder stores a KeypadTextInput in tableUI. The text-input builder stores an EditFieldHolder in listUI and, when the keepInBar flag is set, also in barUI. The link-button branch stores a LinkButtonUI in labelBox. None of these names fits. There is no bar, list, table or label box involved, and the nearby comments have to explain what the fields really are.

The cause is only naming, so I will rename and leave the logic alone. The new names are imageUI, textLabelUI, textInputUI, linkButtonUI and keyboardInputUI. The ImageComponent is the image, and the KeypadTextInput is built by buildTextLabel, so textLabelUI follows the builder. The EditFieldHolder from buildTextInput becomes textInputUI. The one kept through "sk" becomes keyboardInputUI. It is the field that outlives the build, is disposed later, and is refreshed from the background. Another option is to make the transient fields local variables, since each one is nulled right after handoff. That would be a larger change with its own risks, and I keep it out of this rename. The comments say the clearing exists so that a later build cannot reuse an instance, and I want that to stay exactly as it is.

The edge cases are about scope. barUI has package visibility and no private modifier. BackgroundUpdateTask reads act.barUI and calls refresh on it, so that class has to change in the same step, including its doc comment, which talks about a "bar UI". The other four fields are private, so their references stay inside this class. Before renaming I still need to search the project for any other reflective or same-package use of barUI. I also need to check that none of the new names already exists as a field or local in ScreenManagerAppInterface. A clash would shadow a field or fail to compile, and the class declares many UI fields. The keepInBar local reads the "sk" attribute, and the comment next to it mentions both old names, so I will reword that comment to use the new ones.

Nothing else moves. The alignment rules, where the default COMP_LEFT_ALIGN becomes COMP_RIGHT_ALIGN under blnForcedScrAlignRight or isRightAlign, stay the same. So do the layout-parameter choices for images narrower than 100 percent, and the rule that files starting with "C_H" always span the full screen width. The dispose block in the screen-load path must still check for non-null, call dispose, and then null the field, now under keyboardInputUI.

The task also leaves other misnamed fields alone, such as frameView of type SliderUI, fieldUI of type WebBrowserView, and bottomButton of type NavigationBar. I will stay focused and handle those separately, so this change stays easy to review.

For tests, a mechanical rename is mostly guarded by the compiler. A behavioural check should still pin down three things. Building a text input with "sk" set leaves keyboardInputUI non-null and identical to currentComponent. The background refresh task calls refresh on that instance. Loading the next screen disposes it and clears the field. Separately, after each builder runs, its transient field should be null while currentComponent holds the new component with the expected alignment.